The two weather designs are built for each other's widget ids. The home screen's weather widget shows the old text design when it should show the dial design, and the other id shows the dial instead. Each id should build its intended design. The home weather widget should show the condition, the current temperature as a bare number, and the day's maximum with its unit, in Celsius or Fahrenheit as the user chooses. Tapping its dial should still open a web search for the city's weather. The home screen tests should check this, so the mix-up cannot come back unnoticed.

In the widget factory, id 359 builds `app.widget4.WeatherView` and id 1355 builds `app.clock.WeatherWidgetView`. That is the wrong way round, so the fix is to swap the two cases. The home screen tests were written against the wrong mapping. They look up `WeatherWidgetView` on the launcher and assert its `cityName`, a unit-suffixed `temperature` such as "-3°C", and a tap on its `bounds`. Once the ids are swapped, that lookup finds nothing on the home page, so the tests have to follow the factory. Keeping the old expectations would only preserve the mix-up.

The dial view formats its fields differently. `temperature` carries only the number ("-3", or "27" in Fahrenheit), and the unit sits on `maxText` ("1°C", or "33°F"). I am pinning both fields, in both units, so the unit choice and the conversion stay covered. The Fahrenheit values come out of `toFahrenheit`'s integer arithmetic: -3 °C gives 27 and 1 °C gives 33. A test would catch any change to rounding there. I am dropping the `cityName` assertion, because the dial view probably does not expose the city that way. The city is still checked through the tap: the search intent's `query` must contain "Oslo". The tap target becomes the view's `dialRect`, the area that is meant to respond, rather than the whole bounds, so the test also confirms that the dial itself is the hit area.

The condition check ("Snow") stays as it is. So do the checks on the date, battery, clock and the other tap actions, since none of them depend on this mapping.

The music widget test adds a widget from the picker with `addShown` and then immediately reads `songTitle`. I am adding `ShadowLooper.idleMainLooper()` between those two steps. The widget's data probably arrives through a message posted to the main looper, so reading before the looper drains is timing-dependent. Idling first makes the assertion deterministic and does not change what it checks.

What the tests should pin down, then: id 1355 on the home screen is the dial view, the temperature and maximum are split correctly in both units, and a tap on the dial leads to a web search for the configured city. Anything else that refers to the two ids, such as the picker or saved layouts, still needs a look to see whether it relied on the old mapping.